In PsLongResultCallback, the success path for the "动漫" and "电视剧" type names copies `this` into a local `self` before calling filterPsLong, and then reaches the presenter through that alias. This is needless noise. Tidy it so the callback reads plainly, with no change in behaviour.

Right now, when typeName is "动漫" or "电视剧", the code stores `this` in a local called `self` and passes a lambda to presenter.filterPsLong. Inside the lambda it goes through self.presenter to call setSelectEpisodeData with mode 1, then onTencentDataResult, psLongOnResult and getPsShort("tidbit", contentID). In Java a lambda does not get its own `this`, and it can read the enclosing instance's `presenter` field directly. So the alias adds nothing. It is a habit carried over from anonymous classes or from JavaScript-style closures.

I'll drop `self` and call presenter.* inside the lambda. Both forms read the same instance field when the lambda runs, so the behaviour is identical, including the case where the field is reassigned before filtering ends. The early return after filterPsLong stays. So does the comment explaining that getPsShort must not run before filtering finishes. No other code needs to change. A test that checks the call order after filtering would still apply, and this change needs no new test.